Toast calls across the app pass bare numbers like 0 or 1 as the duration argument to ToastUtils.show, so readers must guess what they mean. Spell out the duration with Android's standard toast length constants, keeping the same short or long display, so the intent is obvious and consistent.

In OrderDetailsClassActivity, when the response status is not OK and EnvUtil.tokenError does not handle it, the screen calls ToastUtils.show with the server message and a literal 0. That 0 means a short toast, but only if you already know the Toast constants. The same pattern runs through the codebase, where 0 is used for short messages and 1 for long ones, as in FindMachineActivity's failure case and PersonFragment's WeChat warning. I will replace the 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. The file has no import for it yet.

I keep ToastUtils.show and do not call Toast.makeText directly. That keeps whatever the helper does, and the change stays a readability fix. It relies on ToastUtils passing the int through as a Toast duration, which I should confirm. LENGTH_SHORT is 0, so behaviour should not change. Any remaining bare 0s or 1s in other callers need the same treatment. No new test is needed beyond checking that each toast still shows with the same length.